Several screens, among them the school info screen, show a non-cancellable "Loading ..." dialog and fire a network request. If the user leaves the screen while the request is still running, the request keeps going. The dialog is left attached to a destroyed activity, and a later failure callback can still show a "Koneksi Ke Server Gagal !" toast for a screen that no longer exists. Leaving the screen should stop the pending request and remove its dialog cleanly, without a spurious error message.

Today get_info_sekolah creates the ProgressDialog and the Retrofit Call<String> as locals. Once the method returns, nothing in the activity can reach them. onDestroy only sets MainActivity.form_focus back to true, so on exit the enqueued call runs to completion, the dialog is dismissed only when a callback eventually fires, and its callbacks fire against a finished activity. The cause is that the activity keeps no handle on either object. I'll make both of them fields. get_info_sekolah then assigns to those fields, and onDestroy cancels the call and dismisses the dialog, each only if it is non-null, because the screen may be destroyed before any request starts.

Cancelling a Retrofit call makes it report through onFailure, so that callback would dismiss again and toast "Koneksi Ke Server Gagal !" as if the server had failed. The fix is to return early when call.isCanceled(). onResponse should probably still be looked at in case a response races the cancel. The same pattern applies to the login, BK, surat ijin and presensi mapel screens. Those that have no onDestroy yet get one. A test should pin down that destroying the activity mid-request leaves no dialog showing and produces no failure toast, and that a real network failure still dismisses the dialog and shows the toast.